Several test fixtures still seed data with the old brand name as the shop or company (for example, the mall order test inserts a sub-order from "派师傅商城"). We want these fixtures to use neutral, generic names throughout, so the test data is not tied to that brand.

In confirmingReceiptMovesTheOrderToCompleted, the row inserted into CommoditySubOrders gives ShopName as "派师傅商城", next to the order number, status, price and spec fields. The test is about confirming receipt and the order moving to the completed list, so the shop name is probably only there to fill the row. I still need to check that no assertion here or in the adapter's tests compares against that text. If one does, it has to change in the same step.

I'll use "自营商城" as the replacement, the same one I'm using in the other mall fixtures, so mall data reads the same across tests. The company name in the old orders fixture becomes "装修公司". I'd rather not use an empty string: a non-empty name still sends real text through the view binding, and an empty value might hit a different branch. The test's existing checks on the order's status change stay as they are.